The badge list adapter in the dialog package leans on library types and methods with opaque short names: i_2 for the data-binding base, o0_2 for the list adapter base, w1_2 for the view holder, and calls like b, P, S0, I0 and M0. Nobody reading it can tell what it extends or what each call does, and it no longer matches the adapters and bindings around it. It should read in terms of the standard RecyclerView and data-binding APIs, with the same behaviour: same row layout, same binding update and same immediate rebind.

Today BadgeAdapter extends o0_2 and overrides onBindViewHolder and onCreateViewHolder against w1_2. On bind it fetches the item with b(position) and casts it to Badge. It casts the holder's binding, typed as i_2, to IconTextRowBinding and sets a dirty bit under the binding's lock. It then calls P(5) and S0() on that binding and I0() on the holder's binding. On create it inflates list_item_badge_80_90 through i_2.M0 with no attach to the parent and wraps the result in a BadgeViewHolder. The code works, but none of these names say what they mean, and the sibling adapters such as CouponBrandAdapter are being moved to the real names at the same time.

The mapping follows from how the calls are used and from the matching changes elsewhere. o0_2 is ListAdapter, w1_2 is RecyclerView.ViewHolder, b is getItem, i_2 is ViewDataBinding, P is notifyPropertyChanged, S0 is requestRebind, I0 is executePendingBindings, and M0 is DataBindingUtil.inflate. I keep the same argument list for inflate, including the trailing null. I could wrap the opaque calls in local helpers instead, but that would leave the superclass and the overridden signatures wrong. Those signatures have to line up with the real ListAdapter for the overrides to bind at all, so a rename across the board is the only coherent option.

Behaviour has to stay exactly the same. The property id passed to notifyPropertyChanged stays 5. The dirty-flag update stays inside the synchronized block. The order of notify, then rebind, then executing pending bindings is unchanged. The cast to IconTextRowBinding still throws ClassCastException if the inflated binding is some other type, and the existing comment about that still holds. I am not changing that here.

Everything that calls the old names has to move in step: the view holder's binding field type, the other adapters, the dialogs and the generated binding subclasses. Anything that overrides the old hook names, as FarmBinding5 does, has to be renamed too, or its @Override methods will fail to compile. A test should bind a Badge list into the adapter and check three things: each row inflates list_item_badge_80_90, the binding receives the Badge, and the bindings run during onBindViewHolder. It should also check that a submitted list diff still updates the rows.